The car documents form in registration and the profile's document editing shows only image fields: plate photo, car document, insurance, driving licence and avatar. There is nowhere to type the car's plate number, so a driver cannot enter or correct it. The form should show a plate number input first, under its name and description from the car info, ahead of the images, so the plate can be submitted with the documents.

Today DriverCarDetailsSection renders a Column of CarImageItem rows for plateImage, documentImage, insuranceImage and the rest, each wired to its own image state and callback. Nothing in it draws the plate number, even though driverCarDetails carries a plateNumber entry with a name and description. The state also exposes carPlate and callbacks has onCarPlateChange, so the input only needs placing. I put the plate field first. It uses the same registrationItem wrapper the motorbike screen uses for its rows, so the title and subtitle come from plateNumber the same way. Inside it goes a CarPlateInput bound to state.carPlate and onCarPlateChange. A spacing_3 spacer separates it from the images. I reuse CarPlateInput instead of a new field so the car form keeps its own plate format.

I tag the input "PLATE_NUMBER_COMPONENT", matching the motorbike's NumberPlateInput, so one test can find the plate field on either form. The doc comment should mention the plate number too. A test should open the car form, check that a node with that tag is drawn, and check that an entered plate, once submitted with its photos, is what the backend then returns.